The social rows on the Get In Touch screen are bound with the generic item view holder rather than the social view holder, so they behave like ordinary contact rows. Each social row should get its social-specific view holder so it displays and binds as intended.

Right now GetInTouchSocialViewHolderCreator is a function from View to GetInTouchItemViewHolder, and invoke builds a GetInTouchItemViewHolder for the row. Its KDoc even says it does this on purpose, "not a GetInTouchSocialViewHolder". Whatever binding logic GetInTouchSocialViewHolder has never runs for social rows. I think the cause is simply the wrong type in the creator. I'll change the function type and the return of invoke to GetInTouchSocialViewHolder, and update the KDoc to match.

Narrowing the declared return type could break callers that take this object as a (View) -> GetInTouchItemViewHolder. If GetInTouchSocialViewHolder extends the item holder, those callers still compile. If it doesn't, they won't. Either way I need to check the adapter or registry that uses this creator and confirm it accepts the social holder type. A test should invoke the creator on a plain View and assert the result is a GetInTouchSocialViewHolder wrapping that same itemView.